The settle-detail request method in SettleControllerImpl uses a misspelled local variable, `detilModel`. The same kind of slip, `provnice`, appears in the location controller. The names should be spelled correctly so the code reads cleanly and is easier to search and maintain. Behaviour must stay exactly the same.

In `getSettleDetialById`, a `RequestModel.SettleDetial` is built into a local named `detilModel`. The method sets the token from `TOKEN_ID`, the merchant id from `MERC_ID`, and the uuid, then passes the model to `NetworkUtils.getInstance().sendRequest`. The typo is purely cosmetic. I'll rename the local to `detailModel` and update each place it is used inside the method. Since the variable is local, nothing outside the method depends on its name.

I'm deliberately leaving alone the misspelled `getSettleDetialById` and the `SettleDetial` type. The method is probably declared on the `SettleController` interface and the type is shared request-model code, so renaming them would touch callers and other files and needs its own look. The location controller gets the matching fix: `provnice` becomes `province`. The stored keys such as `LOCALPROVINCE` stay as they are. No new test is needed. It should be enough that the project compiles and existing behaviour stays the same.